The draft media pages screen can crash when the number of pages drops, for example when a media item is removed from a draft. The tab row should keep showing a valid selected tab and indicator, and the screen should stay open.

Right now the composable reads pagerState.currentPage directly. It passes it to ScrollableTabRow as selectedTabIndex and uses it to index tabPositions for the indicator offset. When the pages list shrinks, the pager's currentPage probably lags behind by a composition and still points past the new last index. tabPositions has one entry per tab, so indexing it with that stale value throws out of bounds, and the tab row's selected index goes out of range too.

I'll compute a single selectedPage by capping currentPage at pages.lastIndex, and use it for both the tab row and the indicator so they stay consistent. I'm choosing a local clamp over forcing the pager to scroll, because the pager settles on its own anyway. Clamping at read time avoids a side effect during composition. If pages can ever be empty, lastIndex is -1, and it is unclear whether that path can happen here; that still needs a look. A test should remove the last page while it is selected and check that the tab row renders without an exception.